The price and label binding in the package item adapter's view holder is hard to read. Every text assignment goes through a throwaway TextView local (textView through textView8) and a hand-built StringBuilder (sb through sb5). That hides the simple fact of what each label shows: currency plus MRP or price plus ending label, the struck-through MRP, the "(N% off)" text, the rating and the "more courses" count. I want this block reduced to direct, readable assignments on the binding's views, with identical on-screen output and behaviour, so future pricing changes are easy to review.

In the bind logic each branch grabs a view from the binding into a numbered local such as textView, textView2 and so on up to textView8. Then it either sets text on it directly or builds a string through a StringBuilder (sb to sb5) and calls toString. The content is simple. The currency symbol is followed by getMrp() or getPrice() from the BookEntity held in objectRef.element, plus getPriceEndingLabel() where the label is wanted. The discount view gets the currency symbol and MRP only, and discountPercent gets an opening parenthesis, Math.round(parseDouble) and "% off)". The free case, the rating and the moreCourses label also go through the pointless locals.

None of this is wrong in behaviour. The problem is noise: the locals add no meaning, and the builders spread a one-line concatenation over five lines. When someone later needs to change, say, where the ending label goes, they have to decode the pattern first. The fix is to call setText straight on this.binding.price, this.binding.discount, this.binding.discountPercent, this.binding.courseRating and this.binding.moreCourses, and to use plain string concatenation. javac compiles that to equivalent builder logic, so the output strings stay the same.

I need to check equivalence carefully. StringBuilder.append of a String that is null appends "null", and so does string concatenation, so a null mrp or ending label renders the same either way. The percent text begins with the char '(' in the builder. In concatenation I start from the String "(" so the expression is string-typed from the first operand. If I wrote '(' + Math.round(...) it would do numeric addition on the char, which would be a real bug. So the literal must be a String. Math.round(double) returns a long, and concatenating it prints the same digits as append(long). Paint flag handling (setting or clearing STRIKE_THRU_TEXT_FLAG) stays as it is, and so do the surrounding conditions on parseDouble > 0.0d and the "0" price/mrp checks. The rating path still runs Intrinsics.checkNotNullExpressionValue before Float.parseFloat. I only drop textView7 and call setText on courseRating.

I could also pull a local for the entity, since ((BookEntity) objectRef.element) is repeated on nearly every line. That would be a further cleanup, but I'm keeping it out of scope. It touches much more of the method, including the lambda capture noted in the comments about binding-time values, and I want this pass to be purely about the view assignments. Likewise I'm not introducing a formatting helper or string resources for "% off". That would change how the text is localised, not just how the code reads.

After the edit, nothing in the file refers to TextView by name any more. The import of android.widget.TextView becomes unused and should go, while LinearLayout stays imported. No other files should need changes, since the binding fields and BookEntity getters are used exactly as before.

For verification, a test of the holder's binding should pin the exact rendered strings. It should cover a discounted item: price shows currency, price and ending label; discount shows currency and MRP with strike-through; discountPercent reads "(N% off)" with N the rounded value. It should also cover a free item showing the free label, a non-discounted item showing currency, MRP and ending label, and the rating formatted via Float.parseFloat. Checking the percent string explicitly catches the char-arithmetic pitfall.